The sample byte queue works only with its own private types for blocks, decoder input buffers, crypto info and the device SDK level. So the samples it reads out cannot go straight into a media3 decoder input buffer, and its memory blocks cannot be shared with media3 allocation code. I want the queue to fill media3's decoder input buffers and crypto info directly, with blocks of media3's allocation type, and with encryption patterns set on the platform crypto info. Encrypted, supplemental-data and plain samples must come out byte-for-byte as they do today.

Today the queue keeps blocks as MemoryBlock instances, each a 65536-byte array. It copies bytes out through copyOutToByteBuffer and copyOutToArray, and readSampleData fills a SampleBuffer whose cryptoInfo is a SampleCryptoInfo. It checks buffer state with raw flag tests, hasFlag(1073741824) for encryption and hasFlag(268435456) for supplemental data. It reads the SDK level from DeviceInfo.sdkInt and sets the cipher pattern through a CryptoPatternHolder it pulls off the crypto info. None of these types belong to media3, so a caller holding a real DecoderInputBuffer cannot use this code.

The fix is to switch each private type to its media3 counterpart. Blocks become Allocation, the input buffer becomes DecoderInputBuffer, crypto info becomes androidx.media3.decoder.CryptoInfo, and the SDK check uses Util.SDK_INT. The raw flag tests become isEncrypted() and hasSupplementalData(). Those bits are probably the same ones media3 uses for those flags, but I want to confirm that and not lean on the literals. ensureCapacity becomes ensureSpaceForWrite, and the platform crypto info comes from getFrameworkCryptoInfo() where a field was read before. The scratch parameter changes type to ByteBuffer2. That name is unclear, so I need to check that it still offers reset(4), a data array and the int read that produces sampleSize.

For the pattern there are two choices. I could keep a reusable pattern holder the way the current code does, or call setPattern on the MediaCodec.CryptoInfo with a new Pattern(encryptedBlocks, clearBlocks) behind the API 24 check. media3's own pattern holder is probably not reachable from outside its package. One small allocation per encrypted sample is cheap, so I'll build the Pattern directly. cryptoMode also needs to become an int. CryptoData.cryptoMode has to be assigned to a local of that width, and it feeds straight into info.mode.

There are some edge cases to watch. New blocks are built as Allocation(new byte[65536], 0). Every reader indexes block.data by pos - node.startPosition and never adds the allocation's offset, so the offset has to stay 0 for every block. That holds for blocks this queue creates, but a block from any other source with a non-zero offset would be read at the wrong place. The pool logic stays as it is. allocatedCount is bumped before the code picks a source, the free stack is last in first out, and the free array doubles once need exceeds capacity, so discardTo always has a slot to push into. The encrypted path also stays the same: a zero-filled 16-byte IV, the 0x80 bit marking a subsample layout, and offset and size moved past the header.

BlockPool and BufferNode already hold Allocation, so availableBlocks and the node's block field need no change with this file. SampleExtras still carries a TrackOutput.CryptoData. Any caller that built a SampleBuffer, or read blocks as MemoryBlock, still needs a look so it moves over at the same time.

A test should write an encrypted sample with signal byte 0x88 and check several things: that the IV is 8 bytes followed by zeros, that the subsample counts and the clear and encrypted byte arrays match, that the platform crypto info has the same mode and, on API 24 or later, the expected pattern, and that data holds only the payload. A second case should cover the supplemental path, where a 4-byte length prefix splits the main data from supplementalData. I also want a pool test where preallocate passes 100 blocks, the free array grows to 200, and discardTo pushes the blocks back for reuse.